The generated message classes for the bond-events response, and for many sibling messages, get their reflection accessor tables from static fields on the shared proto outer classes such as `Instruments`. Every message therefore depends on those per-message fields existing and staying in sync on the outer class. I want each message class, and each nested message such as `BondEvent`, to own its reflection table. Reflective access (`getField`, `setField`, `getAllFields`, text printing) must behave exactly as it does today, so the outer classes can change without breaking these messages.

Today `internalGetFieldAccessorTable()` on `GetBondEventsResponse`, on its `Builder`, on the nested `BondEvent` and on `BondEvent.Builder` all return a table read from a static field on `Instruments`. Two fields are involved, one for the outer message and one for the nested event. The method calls `ensureFieldAccessorsInitialized` with the message and builder classes, which lazily binds reflective getters and setters the first time it runs. The message classes therefore cannot support reflection on their own. They depend on the outer class carrying a correctly built table for each of them.

The plan is to build the table inside each message class. Each class gets a private static `FieldAccessorTable` built from its own `getDescriptor()` and an array of camel-case field names, and both the message and its builder return that table. Builders are nested inside their message, so they can read the private static directly. `BondEvent.Builder` reads `BondEvent`'s table and the outer `Builder` reads the outer one, so neither needs its own copy. I prefer this to keeping the outer-class fields and adding another layer of indirection, because the aim is to cut the dependency, not move it.

The name array is where this can go wrong. `FieldAccessorTable` pairs the names with the descriptor's fields by position, so the array must have the same length and the same order as the message's fields in the descriptor. For the outer message that is one entry, "Events". For `BondEvent` it is the 21 names from "InstrumentId" through "CouponInterestRate". These names also have to match the generated accessor methods (`getInstrumentId`, `hasEventDate`, and so on), because the table finds them reflectively by name. I need to check that order against the existing `Instruments` initializer, or against the descriptor itself, rather than trusting the order of the getters in the class. A wrong name probably fails only when reflection is first used, not when the class loads.

Class initialization order needs a look. The new static initializer calls `getDescriptor()`, which reads a descriptor off `Instruments` and so forces that class to initialize. If the `Instruments` static initializer ever touched `GetBondEventsResponse` or `BondEvent`, the result could be a circular init that leaves a null descriptor. I expect the outer class only builds descriptors, but I want to confirm that. For `BondEvent`, the static field sits on the nested class and uses the nested `getDescriptor()`, which is what I want.

The same conversion applies to the other generated messages: `GetAccountValuesResponse` against `Users`, `Brand`, `AssetFull`, `InstrumentShort`, `SubscribeTradesRequest` and `GetLastPricesRequest`. Some of those place the field just after `getDescriptor()` and name it `V3_FIELD_ACCESSOR_TABLE`. That is harmless, but I should keep each class self-consistent. Once nothing reads the per-message table fields on the outer classes, they can probably be removed, but I have to search the whole project before dropping them.

A test should exercise reflection on both levels. It should build a `BondEvent` by setting every field through `setField` with descriptors from `BondEvent.getDescriptor()`. It should then read each field back through both `getField` and the typed getters. It should assert that `getAllFields()` contains exactly the set fields, and that a `GetBondEventsResponse` holding that event survives a text-format round trip. A check that each table's name count equals the descriptor's field count would catch any misaligned name.